The ad views depend on a string helper class named `q`, with methods `d` and `c`. These names say nothing about what they do. Anyone reading the banner, splash or media view code has to open the helper to learn that one is an emptiness check and the other a null-to-empty conversion. Give the helper and its methods descriptive names so the call sites explain themselves. Behaviour must not change.

In BannerAdView, `q.d(...)` is used three times. In `showData` it decides whether the banner hides itself and reports `ErrorCode.NO_DATA`. In `getImageUrl` it chooses `imgUrl` over the first entry of `imgUrlList`. In the click path it decides whether `reportDeepLinkSuccess` fires after `JumpUtils.jump`. The same helper is used in SplashAdView, MediaAdView and MediaAdViewOwn. MediaAdView and MediaAdViewOwn also call `q.c` on titles and descriptions, and MediaAdViewOwn on the image URL, to avoid handing null to `setText` or using it as a map key. The problem is only readability. I rename the class to `StringUtils`, `d` to `isEmpty` and `c` to `nullToEmpty`, and keep the logic the same.

I'm renaming rather than swapping in `TextUtils.isEmpty` or similar. I want to keep exactly the semantics the helper has today, for example whether whitespace counts as empty, and I haven't checked that against a platform method. Every importer of `q` has to move together, including files beyond these views, so I'll search the project for any remaining `com.calsator.libs.e.q` references before building. A test should pin down what `isEmpty` returns for null, "" and non-empty input, and that `nullToEmpty` maps null to "". Then a banner with a null `imgUrl` and an empty `imgUrlList` should still go GONE with NO_DATA.